The conference video screen's view binding keeps its seven click views in private fields named like view7f0900ec and view7f09021b. Those names say nothing about which button each field holds, so the constructor and unbind are hard to read and easy to get wrong: pairing a field with its handler means tracing every assignment by hand. Each of these fields should have a name that matches the button it holds, and should use the same wording as the audio conference and create-conference bindings. Click handling and unbind cleanup must behave exactly as they do now.

Right now ConferenceVideoFragment_ViewBinding finds seven views in its constructor: minimizeImageView, manageParticipantView, muteView, switchCameraImageView, videoView, hangupView and shareScreenView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target: minimize, addParticipant, mute, switchCamera, video, hangup or shareScreen. The class comment says these fields exist only so unbind can reach the views again. In unbind, each field has its listener set to null and is then nulled itself, so no listener that captures target can keep the fragment reachable.

The trouble is the field names. They are hex-looking strings such as view7f0901e3 and view7f090217, and nothing in them connects a field to a button. When I read unbind, or check that every field assigned in the constructor is also released, I have to go back to the find call that precedes each assignment. The names are also very alike, so a mix-up between two of them would be hard to spot in review. The audio conference binding and the create-conference activity binding have the same kind of names, and I'm giving all three the same scheme so the shared buttons read alike.

I'm naming each field after its role, not after the id or the image view. That gives minimizeView, addParticipantView, muteView, switchCameraView, videoView, hangupView and shareScreenView. The one name that needs a choice is the manage-participant view. Its id is manageParticipantView, but its handler is addParticipant, and the audio binding is also getting addParticipantView. I'm using addParticipantView so the two fragments match. For minimize and switch camera I'm leaving out the "Image" part of the id, because these fields are plain View references used only for unbind.

Some of the new names are the same as resource ids, for example muteView, videoView, hangupView and shareScreenView. That doesn't cause a conflict, because R.id members are qualified and sit in a different scope. These are fields of the binding, not of the fragment, so they can't collide with the fragment's own fields. That includes the mute and share-screen image view fields the comment mentions. I should still check that the binding has no other member, such as target or a local named view, that one of the new names would shadow. From the names I plan to use, none does. The order of finds, listener attachment and release stays exactly as it is. Only the identifiers change. Each assignment in the constructor has to pair with the matching release in unbind, and I'll check the seven pairs one by one, since a rename done in only one place would still compile only if the old name survived elsewhere.

No other code should refer to these fields, because they are private. I'm making the same rename in ConferenceAudioFragment_ViewBinding, with minimizeView, addParticipantView, muteView, speakerView and hangupView. In CreateConferenceActivity_ViewBinding the fields become titleEditTextView, descEditTextView, advancedSwitchView and createButtonView, and the two text watcher fields become titleEditTextWatcher and descEditTextWatcher.

Behavior doesn't change, so the compiler is the main check. Even so, a test should confirm two things. First, a click on each of the seven views calls the right method on the target; for example, manageParticipantView should call addParticipant and shareScreenView should call shareScreen. Second, after unbind, none of the seven views still has a click listener attached. That shows every renamed field is still released in unbind, and that no field was left pointing at a stale view.